The main-tab menu repository no longer matches the network SDK it depends on: it uses an unclear single-letter reactive type, old retrofit and host accessors, and a nested session object. It should build against the current SDK and keep fetching the main tabs with the session id.

Right now `getMainTab` is declared to return an `m<MainTabFragmentEntry>` imported from `io.reactivex.m`, which is an unclear name and is probably not what the current RxJava exposes. The `service` getter builds `MenuApi` through `EVBaseNetworkClient.instance.retrofit(UrlHost.baseUrl(...))`, and the session comes from `UserSession.Session.sessionId`. These all look like an older surface of the SDK. I'll switch to `Observable`, to `getRetrofit(UrlHost.getHost(...))` and to `UserSession.sessionId`, and change nothing else. The getter still builds the service on each access, the request is still `baseParams()` plus `sessionid`, and a null session still becomes an empty string.

Most of the sibling repositories share this exact pattern, so they need the same rename at the same time. Otherwise the module stays half-migrated. A test should check that `getMainTab` returns an `Observable` from `getMainTabs`, and that `sessionid` is present and empty when there is no session.